The phone-replacement activity, and several sibling screens for changing a phone number or a password, cast every `findViewById` result by hand to `TitlebarView`, `LinearLayout`, `EditText`, `TextView`, `Button` or `ImageView`. This happens in `initView()` and in the replace dialog built by `OpenDialog`. The IDE and lint flag these casts as redundant, and they clutter code that is otherwise simple. The casts should go across these screens so the view lookups read cleanly and the warnings stop. Behaviour must not change.

Right now `initView()` assigns each field from `findViewById(R.id.…)` wrapped in an explicit cast to the field's type. `OpenDialog` does the same on the inflated `rootView` for `imageView`, `dialog_button`, `close_image`, `textView1` and `textView2`. The casts are probably left over from the time when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so the casts add nothing and get flagged as redundant.

I'll drop the casts and keep each assignment, comment and listener registration as it is. I could add `@SuppressWarnings` or leave the code alone, but removing the noise is simpler and matches what the sibling activities need too. That covers `ClerkReplacePhoneActivity1`, `login_Password_ResetActivity`, `login_Password_ChangeActivity` and `TransactionSepPasswordActivity`, which have the same `initView`/dialog shape, so I'll do the same cleanup there for consistency. Other files with the pattern probably exist and are worth a sweep.

There is one thing to confirm. The inference needs the generic signature on both `Activity.findViewById` and `View.findViewById`, so the project's compile SDK or support library has to provide it. I also want each target field declared with the concrete type, not `View`, or later calls such as `addTextChangedListener` and `setImageResource` would stop compiling. A mismatch between a layout widget and a field type would still fail at runtime with a `ClassCastException`, just as it does now, only at the implicit cast. A build plus a quick smoke run that opens each screen and its dialog is enough to verify that nothing behaves differently. No new unit test is really warranted.